Several screens (the video tag list, the tag news list and the search results) each build their own OkHttp client, attach the API token header by hand, and copy the same code for status checks, body reading and posting back to the UI thread. The shared request helper cannot take these calls because it only accepts a path string, and these callers build their addresses with query parameters. These screens should go through the shared helper so the token and error handling live in one place.

Right now RequestSender exposes getSport and getLive, and both take a path string. Each one joins the path to the base URL from UrlConstants and passes the result to a private get method that builds the Request with the right token header. The loaders that need query parameters, such as page numbers or a search term, build an HttpUrl with the builder so the values get encoded. They can't hand that to RequestSender, so each keeps its own static OkHttpClient and its own callback plumbing. I don't want them flattening the HttpUrl back to a string and appending it to the base, because that joins a full address onto the base URL.

So I'll add overloads of getSport and getLive that take an HttpUrl, and make the private get take an HttpUrl too. The string versions will turn into thin wrappers that parse the base plus the path with HttpUrl.get and delegate to the new ones. HttpUrl.get throws on a malformed address, whereas Request.Builder.url(String) probably failed just as loudly before, so existing path callers should behave the same, though I still need to check them. After that, VideoDetailLoader, TagPresenter and SearchResultsLoader can drop their clients and call the overloads. A test should pin down two things: that both overloads send the same header name and token, and that a built URL keeps its encoded query parameters.